ProgramStreamReader returns a bare 0 from its packet-reading and skipPacket paths. The caller reads that number as an extractor result code, so a reader has to know that 0 means "continue". The return should name its meaning, so it stays clear and tied to ExoPlayer's contract.

Two methods in ProgramStreamReader end in the same way. They reset packetBuffer to Util.EMPTY_BYTE_ARRAY, set firstTimestampSet, call resetPeekPosition on the input, and return 0. One of them is skipPacket; the other ends just above it. That 0 is probably handed straight back as the result of an Extractor read, where 0 is Extractor.RESULT_CONTINUE. The literal works, but it hides that link, and a reader could take it for a byte count or an error flag. I will return Extractor.RESULT_CONTINUE and add the Extractor import. That is better than a private constant here, because the meaning belongs to ExoPlayer's contract and the constant follows it.

Nothing about behaviour changes. The value stays the same, and the resets of the buffer, the timestamp flag and the peek position stay as they are. Callers that compare against the Extractor result constants still need a look, in case any of them compares with a literal 0. A test should check that both methods return Extractor.RESULT_CONTINUE and that the peek position is reset afterwards.